The ad manager mishandles several small things around start-up and retries. A user id that the game sets after calling initAd but before the ad SDK finishes starting is lost; the SDK ends up with the id passed to initAd, or none. A rewarded ad that fails to load is requested again straight away, over and over, with no back-off. An interstitial retry can start a second load when one is already running. A showing of a rewarded ad can still count a reward earned in an earlier showing. Each of these should behave as a game developer would expect.

Start-up first. In initAd I call SetUserId(userId) before the SDK is initialised, and that only stores the id in pendingUserId. Once the initialisation listener fires and sdkInitialized is true, the code checks userId != "", which compares references, and then re-applies the original userId argument. So whether the id is applied depends on which string object the caller passed. Worse, any SetUserId call the game makes during the wait has already replaced pendingUserId, but the callback ignores that and pushes the stale argument. The fix is to apply pendingUserId itself, using "".equals(pendingUserId) so the check is on content. This makes the last id given before the SDK was ready the one that wins. What happens when pendingUserId is null still needs a look, because "".equals(null) is false and SetUserId would then be called with null.

The interstitial failure handler bumps retryCount and, after 2^min(5, retryCount) seconds, calls requestInterstitialAd directly. That skips the loading guard in loadInterstitialAd. If a show or load call has started a load during the delay, the retry starts a second one. Sending the retry through loadInterstitialAd keeps the guard. By then the ad object already exists, so going through that path should not start a fresh Amazon bid. I prefer this to adding another guard inside requestInterstitialAd, because loadInterstitialAd already owns that decision.

The rewarded failure handler reports the failure to the callback with result 0 and then calls loadMaxRewardedAd immediately. With no fill this turns into a tight request loop. I use the same back-off as the interstitial: increment retryCount, compute the same capped exponential delay, and post loadMaxRewardedAd through a Handler. retryCount is one shared counter that also feeds every health report. Until now only a successful interstitial load reset it, so rewarded failures would keep growing it for good. The rewarded onAdLoaded therefore also sets it back to 0, and the comment on the interstitial side has to say that either load resets it.

Next, the reward flag. rewardGranted decides whether hiding a rewarded ad reports a reward. It is probably cleared only when the video start is reported, and some networks never report that. In that case a later showing that the user closes early inherits true from the previous showing. Clearing it in onAdDisplayed covers every showing, whatever the network reports.

There are edge cases. Because the counter is shared, a rewarded failure made while interstitials are also failing gets a longer delay than 2 seconds. That fits the existing single-counter design, and I am not changing it here. The Handler is built with the default constructor, so it posts to the looper of the thread the listener runs on. That is probably the main thread, as in the interstitial path.

For tests, in the init test I call SetUserId("player-7") right after initAd. After the SDK reports ready, GetUserId should return "player-7". In the rewarded flow I add a second showing that only goes through onAdDisplayed and onAdHidden, and the expected reported states must not gain a reward. A new test should make a rewarded load fail and check that no "rewarded adLoadRequest" health entry appears at once. After the main looper idles for 2 seconds, the entry should be there.